The featured-page adapters and holders, plus the search result adapter, size their rows with bare -1, -2 and 0 in RecyclerView.LayoutParams. Readers have to remember what those numbers mean. The sizing should read as named match-parent and wrap-content values, with no change in behaviour.

In FeaturedAdapter, when detailList is null or empty, the item is collapsed with RecyclerView.LayoutParams(-1, 1) and the bind returns. Otherwise it is restored to (-1, -2) before the padding and header setup. The same magic numbers appear across the featured template holders. SearchResultAdapter even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how opaque they are. The sensible fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every site. That way the intent is explicit, and the explanatory comment can go.

The constants equal -1 and -2, so behaviour is identical. I keep literal pixel heights like 1 and 0 as they are, since those are real sizes. I also keep the collapse widths exactly as they are now: some holders collapse with a match-parent width and others with wrap-content. A quick check that each touched Kotlin and Java file imports android.view.ViewGroup is needed.